The check for whether a view's words sit on a panel gives false positives. Any non-transparent background up the parent chain counts, so a semi-transparent dim overlay, like DialogPlus's, passes even though the screen behind shows through it. Tests should only pass when the words sit on an opaque backing.

Right now onPanel walks from the view up through its parents. It stops at the first background that exists and is not a ColorDrawable with alpha 0, and then returns true. That treats a half-transparent ColorDrawable, such as a dim overlay, the same as a solid panel. So text drawn over that overlay is reported as on a panel, even though whatever is behind the dialog still shows through. I'll keep the walk and its stopping point exactly as they are. The only change is the verdict at that first visible background. A ColorDrawable counts only if its alpha is 255, and any other drawable type still counts as opaque. Nine-patches, bitmaps and shapes have no cheap way to check their opacity, so I'll leave that gap for now. I won't skip past a translucent layer to look further up the chain, because the first layer decides what shows through.

The share-menu test should pin this down for the dialog's title and its send view. Both have to be on a real panel, not just under the dim. That probably means checking that the card layout gives them an opaque background. The doc comment also needs to describe the first-background rule.